When a Phing target runs without an existing output view, a new PhingBuildMessageView is created but never shown anywhere, so users see no build output. Each new run should instead get its own tab in the Messages tool window, as other builds do. That tab should be titled after the build file and be selected, so the output is visible right away.

In PhingExecutionHandler, the run method either reuses the messageView passed in or builds a fresh PhingBuildMessageView for the project, build file and target. In the fresh case, nothing attaches that view to any UI container. The process output goes into a panel the user never sees. A passed-in view is probably already hosted somewhere from an earlier run, so only the messageView == null branch needs hosting. I could open a dedicated tool window, but the Messages tool window is where other builds put their output. MessageView.getInstance(project).getContentManager() gives me the place to add a Content. I create that Content with ContentFactory, add it, and select it so it comes to the front.

The tab title needs a new PhingBundle key, phing.message.view.title, taking the build file name as its argument, so the properties file has to change too. I should check whether the Messages tool window must be activated or shown explicitly. Whether the content's lifecycle (disposal on close, reruns) is handled inside PhingBuildMessageView probably needs a look as well. A test should check that a run with no view adds exactly one selected content, and that a rerun with an existing view adds none.